The permission-result callback for the personal call screen refers to views that do not seem to match what the call layout's binding provides. As a result the screen does not build or does not show the right views when permission is granted. After a grant, the local video view and the video-call action wrapper should become visible. Before the animation, the hang-up and camera-switch actions should stop accepting clicks.

When a permission is granted, the callback reads `personalCallActivity.binding`. It sets `videoLayout` and `videoControlLayout` to 0 (View.VISIBLE), then creates the SurfaceView once, guarded by `isStarted`. In the other branch it calls `setClickable(false)` on `avatarClickArea` and `infoClickArea`, then builds an AnimatorSet that moves sessionStats. Those four names probably do not exist on `PersonalCallBinding`. The related edits elsewhere, which fix wrong method names and casts, suggest the same kind of mismatch here. I still need to confirm this against the generated binding and the call layout. The fields that match these roles look like `userLocalView`, `wrapperActionVideoCalling`, `actionHangup` and `actionCameraSwitcher`.

I will point the callback at the existing binding fields rather than rename views in the layout. Other code probably already depends on the layout IDs. The null checks on each binding read stay as they are, and so do the `isStarted` guard and the animation. The comment about "click areas" may need rewording now that these are action buttons. A test should grant the permission and check that both views become visible. It should also check that hang-up and camera-switch are not clickable while the animation runs.